The D-day fragments no longer compile against the current DdayAdapter. They still refer to a drag-listener interface name that the adapter no longer exposes under that name. The edit screen needs to build again and keep supporting drag-to-reorder of D-day items, like the display screen does.

In DdayEditFragment, the mItemDragListener property is typed as DdayAdapter.ItemDragListener. The anonymous object assigned to it implements the same interface, and its onDragStart forwards the holder to mItemTouchHelper.startDrag. The adapter's interface now goes by DragListener, so both references fail to resolve. The fix is to retype the property and the anonymous object to DdayAdapter.DragListener. The onDragStart override and the startDrag forwarding stay as they are.

I could add a typealias in the adapter to keep the old name alive. But DdayDisplayContentFragment is switching to DragListener too, including its cast in the setDragListener call, so one name everywhere is cleaner. In other files I'm also swapping lifecycleActivity for activity and RepoLookup for RepoProvider, but this file only needs the interface rename. A check should confirm that dragging an item in edit mode still starts ItemTouchHelper's drag and reorders the list.